DownloadQueue crashes with a NullPointerException whenever the update manager has no update info yet, for example before update configuration is loaded. This happens when asking for a package's target file or downloaded file, when starting a download, and in the pre-download checks. Each of these methods already handles a missing download manager gracefully, by returning null, -1, or false. A missing update info should be treated the same way. Then callers get the normal "cannot download" result and the app does not crash during startup or early in its lifecycle.

Four methods in DownloadQueue fetch the download manager with the same chained call: UpdateManager.getInstance().getUpdateInfo().getDownloadManager(). They are getTargetFile, startDownload, the validation branch before a download, and getDownloadedFile. Each one already checks the resulting DownloadManager for null and has a fallback. getTargetFile and getDownloadedFile skip the directory logic. startDownload returns -1L. The check path returns false. The weak point is the middle of the chain: if getUpdateInfo() returns null, the call to getDownloadManager() throws before any of those fallbacks can run.

My fix is to pull getUpdateInfo() into a local of type UpdateInfo and take the download manager only when that local is non-null. Otherwise the download manager is treated as null. That reuses the existing null branches, so a missing UpdateInfo behaves exactly like a missing DownloadManager. It needs an import of base.update.config.UpdateInfo. I thought about a single private helper that returns the DownloadManager or null, which would remove the duplication. But the inline form keeps each method readable on its own and keeps the change small. I also don't want to make getUpdateInfo() itself never return null. That would mean inventing a default UpdateInfo in UpdateManager, and this class can't guarantee that a default carries a usable download manager.

On edge cases, I read UpdateManager.getInstance() once and assume it is non-null, as the current code does. getUpdateInfo() is called once per method invocation, so a value set concurrently from another thread is either seen or not, with no partial state. Other callers elsewhere in the project probably use the same chained call and may need the same guard. That still needs a look, but this file is the one in scope. Return values for the fallback paths stay as they are today.

A test should stub UpdateManager so that getUpdateInfo() returns null. It should then assert that getTargetFile and getDownloadedFile return null, startDownload returns -1L, and the pre-download check returns false, with no exception. A second case, where UpdateInfo is present but its download manager is null, should give the same results and confirm the original fallbacks still hold.